The binder for the custom page fragment creates a separate, identical debouncing click listener for every view wired to the fragment's onClick handler. There are six of them: the home header title, search, scan, location, and the left and right header icons. Each one is its own anonymous class with the same body. This adds needless classes and allocations to a file that runs on every bind. I want all of these views to share one listener, with exactly the same click behaviour as today. The sibling view binders are being tidied the same way.

Right now bind() looks up each view with finder.findRequiredView and, where needed, casts it into a field on the target. For every view tied to the onClick method, it then calls setOnClickListener with a fresh anonymous DebouncingOnClickListener whose doClick just calls target.onClick(p0). There are six such blocks, and they are character-for-character the same. None of them captures anything specific to its view. They only close over target, which is the same final parameter each time.

The waste comes from that duplication. Each anonymous subclass probably becomes its own class in the build, and each bind allocates six listener objects where one would do. Behaviour does not depend on which listener instance a view holds. onClick receives the clicked view as p0, so the fragment already tells the views apart by id, not by listener.

My plan is to build a single DebouncingOnClickListener, held in a local named click at the top of bind(), and pass it to all six setOnClickListener calls. The listener must exist before the first view is bound. A view-keyed map or a listener per method would be overkill, because every view here routes to the same single method. If a required view is missing, findRequiredView fails just as it does now. The shared listener would then be created but not attached to the missing view or any view after it, which is harmless.

The main thing I need to check is debouncing. If DebouncingOnClickListener keeps its "enabled" gate in a static field, sharing one instance changes nothing. If the gate turns out to be per-instance, then one shared listener would debounce across all six views. A quick tap on search right after the header title could be swallowed. I still need to look at that class before relying on this. For views that only get fields, like tabLayout, viewPager, headerTitleTv, locationBgTv and titleArrowIv, nothing changes. The same reshaping applies to the other binders that repeat one listener body: the activity binder calling onViewClicked() and the pay-success views calling onViewClicked(p0). Each of those needs its own shared instance that matches its target method and signature.

A test should bind the fragment and click each of the six views in turn. It should assert that target.onClick is called once with that exact view. It should also check that all six views report the same listener instance. A second case, with clicks on two different views in quick succession, would pin down the debouncing behaviour I need to confirm.